PromotionItemView gets its layout and colors from the scattered wrapper classes app.resources8.LayoutRes2 and app.resources8.ColorRes. Sibling views in the codebase are being moved off these wrappers and onto the app's generated resource class, com.torlanix.R. This view should do the same for its promotion item layout and the add-to-cart colors, so that resource lookups are consistent across the code. What the user sees must not change. The same layout is inflated, and the add-to-cart text and border keep the same themed color.

Right now PromotionItemView inflates LayoutRes2.promotion_item_layout into itself. It colors the add-to-cart button from ColorRes.font_item_addtobuy in two places. The text color comes through ContextCompat.getColor, and the 1dp stroke of the GradientDrawable comes through getResources().getColor. Both values pass through ThemeManager.getInstance().getThemeColor, so the theme can override them, with font_item_addtobuy as the fallback. View ids still come from app.resources8.ViewIds.

The need is consistency. Other views such as MemberCardView, ProductSmallTagView and LoyaltyPointRefreshView are switching their layout and color references to R.layout and R.color from com.torlanix.R. This file should follow the same rule. I will replace the LayoutRes2 and ColorRes imports with com.torlanix.R and point the three references at R.layout.promotion_item_layout and R.color.font_item_addtobuy. I leave ViewIds alone, because the other files also keep it for now. Moving the ids as well would be a bigger and separate step.

The resource names must be the same in R, or this won't compile. I'll also check that the values resolve to the same layout and color, since the outcome has to look identical. The two color lookups keep their current form: ContextCompat for the text and the plain getColor for the stroke. Changing how the color is fetched is outside this task. Once both imports are gone, nothing else in the file can use LayoutRes2 or ColorRes, and the compiler will catch any leftovers. A test or screenshot check should confirm that the item inflates without error and that the button text and border show the same themed color as before.